In the Gallery112855 activity, the field that caches the value from ColorResolver.resolve is called themeId and documented as a theme id, but it holds an accent color. The sibling gallery activities should all name this cached value the same way, so its name and comment need to match what it stores.

Gallery112855 has an int field, themeId, that starts at -1. Its comment says it is a theme id resolved in onCreate while unset. In onCreate, right after the wallpaper receiver is registered, the field is set from ColorResolver.resolve(this) if it is still -1. The resolver's name says it returns a color, so the name and comment are wrong. The sibling galleries 112854, 112857 and 112858 store this same value under three other unrelated names. I am renaming all of them to accentColor so a reader can tell what the field holds in every gallery.

This is a rename only. I keep the -1 sentinel, the check in onCreate and the package-private visibility as they are. I also update the doc comment to say accent color. One edge case does not change: if the resolver ever returns -1, which as an ARGB int is opaque white, it is treated as unresolved and resolved again. I still need to search for other references to themeId, since the field is package-visible. A test should check that accentColor is -1 before onCreate and equals the resolver's result afterwards.